Urgent background work, such as saving a crash report just before the process dies, is queued behind other tasks on the shared pool. It may never run, so crash reports get lost. Urgent work should run right away and be finished before the caller goes on.

Right now AsyncExecutor.execute ignores both name and urgent and hands every task to AppExecutors.executor. Its comment even says the pool runs tasks in order. When an uncaught-exception handler asks for an urgent crash save, the save waits behind whatever is queued. The handler then returns, and the process can end first. The fix is to stop putting urgent tasks on the pool. I will run each one on its own thread named after it and join that thread before returning. Running it inline on the caller would also finish before returning, but it would not get its name. Non-urgent work still goes to the pool unchanged. If the join is interrupted, I restore the interrupt flag rather than swallow it.

WorkTask's name field is becoming private with a getName() accessor, so submit has to read it through getName(). A test should check that the crash event is already recorded by the time the previous default handler runs, which the ApmTest handler probably captures through crash_java in EventStatistics.